The stepper composable imports ImmutableList under the unclear alias b_2. That hides the real type in both AppStepper signatures and makes them hard to read. The stepper, and the other files that use the same alias, should use the plain, recognisable type name so the public API reads clearly.

Right now the file imports kotlinx.collections.immutable.ImmutableList as b_2. Both AppStepper overloads use that alias in their parameter types. One takes items, the other takes steps, and both are nullable lists of StepperItem. The alias changes nothing at runtime, but anyone reading the signature sees b_2 and has to look up the import to learn it is an immutable list. I am dropping the alias and importing ImmutableList under its own name. I am keeping the StepperItem alias for AppStepperItemEntity, because that one is descriptive and used all through the file.

This is purely a rename of a type alias. The types are identical, so callers and behaviour are unaffected: nullability, defaults and the delegation from the steps/step/onClick overload all stay as they are. The same b_2 alias appears in TierItemEntity, FavoriteProductList and AppMapBranchesMarkedView, so I am cleaning those up at the same time. Compiling is the real check. A test would only need to confirm that both overloads still accept an ImmutableList.